Several tests that depend on the app having started after the driver accepts the agreement fake that state. The navigation page test sets navigation's extra-GPS mode directly, and the QR-code tests call the map service initializer themselves. So they would still pass if accepting the agreement on the splash screen stopped starting the app, or if the start stopped wiring navigation or the JS bridge. The tests should reach that state the way a real first launch does, by accepting the agreement on the splash, so they cover the actual startup path.

Right now the navigation page setup in DriverNaviPageTest calls AMapNavi.getInstance(app).setIsUseExtraGPSData(true), with a comment saying this is what the start does once the agreement is accepted. ImageMediaTest and AjxModulesTest call MapServiceInitializer.init() so the JS bridge is registered before they ask it for a QR code. Both shortcuts copy a side effect of the start instead of triggering the start. If the splash's accept button stopped kicking off the local engine's work, or that work stopped doing these things, none of these tests would notice.

I'll write one shared static helper in DriverNaviPageTest that does what the driver does. It builds SplashActivity with Robolectric, clicks tv_accept, and waits for the background task. That task runs off the main thread, so idling the looper is not enough and I poll instead. The signal is StartupRegistry's history: I count entries that start with "AppStartupInitializer " before the click and wait until the count changes. I take a before-count rather than testing for any entry at all, because the registry is a singleton and earlier tests in the same JVM probably leave entries behind. The wait is bounded at 500 tries with a 20 ms sleep, so a broken start cannot hang the run. The helper itself does not fail in that case, though. The later assertions, such as the fix reaching navigation or the bridge resolving a QR code, are what would catch it. The helper throws InterruptedException, so the QR tests need a throws clause.

The tests should then show two things. Location-client fixes are handed to navigation only because the real start ran. The QR bridge path works only after a genuine agreement acceptance.